The device list adapter reuses row views, and the state from one row carries over into the next row that uses the same view. A row that was highlighted as selected keeps its highlight after it scrolls and is rebound to an unselected item. A message that was shown underlined and clickable stays underlined and clickable on rows that should show plain text. Every row should look and behave only according to its own item, however views are recycled.

In getView the adapter binds the item and then, when the title matches selectedTitle (compared ignoring case), changes the row's background to mark it selected. When the message needs to be a link, it sets the underline paint flag and an OnClickListener on messageView. I don't see either change being undone on the paths that skip them. With a recycled convertView, a row that was once selected, or once had a link, keeps that background or underline and click handler. The fix is to reset both on every bind. For the background, I capture the row's original background in ViewHolder when the holder is created, as a Drawable.ConstantState. Then in getView, before the selection check, I restore it using newDrawable(), so each row gets its own fresh drawable instance and not a shared one whose state could leak. If the layout has no background, I store null and restore null.

For the message, I add an else branch that clears UNDERLINE_TEXT_FLAG with a bit mask, so other paint flags stay as they are. It also removes the listener and sets clickable to false. Setting a listener makes a view clickable, and removing it does not make it unclickable again, which is why I set clickable explicitly. I use setBackgroundDrawable because the code still checks Build versions and probably supports old APIs. A test should bind one recycled view first to a selected, linked item and then to a plain item, and assert that the background is the default, there is no underline, and the view is not clickable.